The index screen, like the rest of the app's screens, talks to its UI toolkit through single-letter class and method names whose meaning is unclear. A call like `list.b_9()` or `alert.a_11()` gives no hint that it asks for a size or a style. That makes the screens hard to read, review and change safely.

The index screen should use the toolkit's descriptive API instead, matching the screens being moved over at the same time. Its behaviour must not change:

- the "server not responding" message when no boards load
- the scrolling header
- folder and board navigation
- content reset

Today the index screen works, but nearly every toolkit touch point is unreadable. Four imports pull in classes with unclear names. The two padding statics have an unclear type and are built through a one-letter factory. Board count and selection go through `b_9()` and `a_15()`. The empty-state alert is built as one unclear type, typed as another, and styled via `a_11()`. The header comes from `getAlert()` and is started with two one-letter calls. Nobody can tell from the code what `w.n(true)` or `w.a(20L, true)` do.

I'll move this screen onto the descriptive toolkit classes, as the bookmark, post detail and search screens are doing alongside. Doing it file by file with the same vocabulary keeps `BaseScreen` and its subclasses consistent. Adding local wrapper methods would only hide the unclear names one layer down.

The mapping:
- The padding statics become `UiFont.createSystemFont` with the same 0,0,0 and 0,0,8 arguments, so their values don't change.
- `b_9()` becomes `size()` and `a_15()` becomes `getSelectedItem()`.
- The empty-state message becomes a `UiLabel` held as a `Widget`, styled through `getStyle()`.
- `getAlert()` becomes `getHeader()`, with `setTickerEnabled(true)` and `startTicker(20L, true)` keeping the same arguments.
- `getScreen()` now returns `UiForm`.
- In `refreshContent`, `clearScreen()` and `updateScreen()` become `removeAll()` and `removeAllCommands()`, matching what the other screens now call.

A few things need care. The null check on `list` still runs before `size()`, in both the constructor and the folder-open path, so an empty or missing board list still gives the alert rather than a crash. The pre-existing `list == null` test after construction stays as it is. The base class has to expose `getHeader`, `removeAll` and `removeAllCommands`, and the toolkit has to provide these names. That probably lives in `BaseScreen` and the toolkit package, which still need a look. Any other callers of `IndexScreen.getScreen()` that expect the old return type must compile against `UiForm`.

A test should pin down three things:
- When `fetchBoards` returns nothing, the screen shows the server-error label and the reduced command bar.
- Selecting a folder pushes a history entry and reloads in place, while selecting a board opens its own screen.
- `refreshContent` leaves the board list cleared and the screen with no components or commands.